When the daily verse file can't be read or parsed, the service deletes its local copy and tries again. If the bundled copy is also unreadable, it keeps retrying forever and probably crashes. A bad copy should be retried once at most, so the service stays up.

On any exception while reading or parsing, the catch block deletes Daily.xml from the files directory and calls ReadCurrDVerse again. That call is probably the method that owns this block. The idea is that the next read falls back to the assets copy. But if the assets copy fails too, the retry lands in the same catch. The delete finds nothing to remove and the read is called again. Nothing ever ends the loop.

The delete already returns a boolean that tells me whether a local copy was really removed. I'll use it as the guard and retry only when it is true. A retry counter or a flag would work too, but it would add state for no gain. If the delete fails because the file can't be removed, I also skip the retry, since it would just fail again. In that case msTag keeps whatever value it had before, and "FileVersion" is still set to 6 either way.

A test should check two cases. First, a corrupt local copy with a good assets copy still gives the assets value. Second, with no local copy and a failing assets read, the method returns once and does not loop.